The file tab's tests do not yet cover searching inside a folder (job 25). Today they check that the tab lists folders and recordings in sort order, that a recording's long-press menu renames, deletes or moves it, and that a tapped folder shows its contents. Nothing checks that tapping the search box inside an open folder opens the folder search screen, or that typing a name and submitting lists only that folder's recordings whose name matches. Without such a test, this user-facing flow could break and no test would fail.

The test class for the main screen's file tab already drives the tab through Robolectric. It covers jobs 21, 22 and 23: listing folders before recordings, sorting, the long-press menu with rename, delete and move, and opening a folder. The last test taps the first row, waits until the list holds the folder's recording, and checks `currentFolderName`. Job 25, search within a folder, has no test, so I am adding one and widening the class comment to name job 25 and describe the search.

The test needs recordings inside the folder and a recording outside it that also matches the query, so a search that ignored the folder would fail. I create "Projects" with the existing `folder` helper and record "interview.wav" at the top level with `record`. Inside the folder I write "interview notes.wav" and "budget.wav" with `TestApp.writeWav`. Each also gets a `FileExtItem` row through `FileExtItemDbUtil.insertOrReplace`, with folder name "Projects", state "20", type "wav" and length 1000. The values follow what the tab reads; it probably lists a folder from these database rows and not from the directory alone. The top level should then show two rows, the folder and interview.wav. After tapping the folder, I wait for two rows with budget.wav among them.

Next I tap `layoutSearch.rootView` on the fragment binding. Then I check that the next started activity is `FileSearchFolderActivity`. I test the intent and do not assume the new screen is in front, because Robolectric does not start activities by itself. I build the search activity from that same intent, so whatever folder information the fragment puts in it reaches the screen. That way the folder scoping is tested, not faked. I get its `FolderSearchBinding` from the first child of `android.R.id.content` with `DataBindingUtil.getBinding`, which means importing that binding class.

To search, I set "interview" on `searchView.editText` and call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, as the keyboard's search key would. That avoids calling some internal search method and tests the real entry point. The results come from a `RecyclerView`. The comment notes that the adapter's last row is a footer, so I wait until `itemCount` is above 1, idle the main looper, and read only rows before the footer. Robolectric does not reliably lay out recycler rows, so I create and bind holders by hand. I call `onCreateViewHolder` with view type 1, cast to `FileItemViewHolder`, and read `binding.formatText`. Type 1 being the file row is an inference and still needs a look. The unchecked cast on the adapter needs a suppression.

The assertion is that the shown names equal exactly "interview notes.wav". That one check covers both cases: "budget.wav" is dropped because it does not match, and the top-level "interview.wav" is dropped because it is outside the folder. An exact list comparison also catches duplicates or wrong ordering if extra rows appear.

One edge case is timing. The search runs off the main thread, so the wait has to be on item count before binding. An empty result list would show only the footer, and `itemCount > 1` will not pass until real results arrive. No other source files need to change; only imports for `EditorInfo`, `FolderSearchBinding`, `FileItemViewHolder` and `FileSearchFolderActivity` are new.